The sunrise inspector part still uses the old rs.lib API. It imports HorizontalLayout from the controls package, takes the density scale from Stage, and creates its icon through the image manager. The library has moved these pieces, so this part has to follow before the phone inspector can build against the reorganized library. Its layout, spacing and icon should stay the same.

SunrisePart builds its ImageLabel lazily inside doAttach, only when myLabel is null. It reads dpiScale from Stage.getInstance().getUiManager() to turn an 8 dp gap into pixels, creates the "sunrise" icon with AppContext's imageManager.createImage, and casts the label's layout to HorizontalLayout. The library has been reorganized. HorizontalLayout now sits under rs.lib.display.layout, the singleton holding the UiManager is GlRenderer, and icons come from uiAtlas.createBitmap. SunsetPart, ProviderPart and WindView are getting the same treatment, so I'm following the pattern they use rather than adding a compatibility shim over Stage.

The change is mechanical. I swap two imports, change the type and singleton call on one line, and repoint the icon factory. I keep the local variable named stage to limit churn. createBitmap needs to return an Image, or something assignable to one, since the ImageLabel constructor takes the image directly. It still needs a look whether the atlas has a "sunrise" frame under that exact name. A test should check that the first attach builds a label whose gap equals 8 times dpiScale and whose icon resolves, and that a later attach reuses the same label.